When a listener in the topic news screen opens a story's link page or background page, it logs the Facebook "content viewed" event under a deprecated constant name. Those log calls should use the current constant for that event. The screen should keep the same behaviour and analytics.

In SwipLeftRightListener3, the link-page path and the background-story path both build a Bundle. The link-page path puts the source under "fb_content", and the background path sets "fb_content_type" and "fb_content". Both then call fragment.logger!!.logEvent with AppEventsConstants.EVENT_NAME_CONTENT_VIEW before starting MainActivity. That constant name is probably deprecated in the Facebook SDK, with EVENT_NAME_VIEWED_CONTENT as its replacement. I expect both constants to resolve to the same event string, so only the reference changes. The bundles, the `!!` on logger and the intent extras stay as they are. The comment noting that a null logger throws remains true.

The same call appears in SwipLeftRightListener2 (now moving to TopicNewsFragmentSwipLeftRight2) and in TextUnderlineClickListener, so I am updating all of them together and keeping the event name consistent. I am not adding a local string literal the way the new watch observer does with "fb_mobile_content_view". The SDK constant is the clearer reference. A test should check that each path logs EVENT_NAME_VIEWED_CONTENT with the expected bundle keys.